DoctorListFragment no longer compiles against the reworked PullListFragment base. The `setAdapter2` registration call and the `currentUserId` field it relies on are gone. The favourite-doctor list should still load for the "userId" argument, or for the logged-in user when no argument is given.

Today DoctorListFragment registers its pull callbacks through `setAdapter2(new ListActionListener(){...})`. When no "userId" argument was supplied, it falls back to `currentUserId` in its call to `OrgTeamApi.getFavoriteStaffList`. The PullListFragment base has been reworked, and sibling fragments such as TeamListFragment are moving to the same shape. The listener is now registered with `setListener`, and the base's own `userId` field holds the logged-in user's id. So I rename the call to `setListener`. For the fallback I pass `super.userId`.

The subclass declares its own `userId` field, read from the arguments, which shadows the base field. A plain `userId` would therefore hit the local null and request nothing useful, so the `super.` qualifier is essential. I also update the class comment so it stops naming `currentUserId`. Tests should check that, with no argument, the request uses the logged-in user's id, and with the argument it uses that id.